The drink-water click listener on the home screen still refers to the plan-item type under its old name, `PlanItemType`, after that type was renamed to `PlanItem` elsewhere. The listener must build against the current name. Tapping the drink entry must keep starting the drink-water habit flow as before.

Today the click handler logs the "home_layer" event and calls the fragment's handleHabitClick with the habit plan name, the drink-water item's `names` value, 0, 8 and false. It then invokes onComplete on the callback held in callbackRef, and the safe call skips a null element. The only problem is that it imports and references the plan-item type by a name that no longer matches. I am switching the import and the reference to PlanItem and leaving the arguments, the ordering and the null-skipping callback untouched. A local alias or a typealias would hide the mismatch but leave two names for one thing, so a direct rename is cleaner.

Alongside this, handleHabitClick in MainV2Fragment is changing from internal to private. This listener calls it from outside the fragment, so that call will not build once the function is private, since Kotlin allows private members only within their class. A test should check that a drink click passes the drink-water item's `names` to the habit flow before onComplete runs, and that a null callback does not throw.